Two problems in how the core engine answers requests. First, a non-XML request whose service type is neither JSON nor JSONP does not reliably get an XML answer. It can inherit the response mode of whatever that thread served last, so a request may come back as JSONP. Such requests should always be answered as XML.

Second, under concurrent load, answers can come out with the wrong root element. A normal result can appear under "error", or an error can appear under the configured root. Each answer must keep its own root element and its own content, even when requests overlap.

Where the engine decides the processing mode, a non-XML request goes through a chain of checks on the service type. JSON and JSONP each store a value for "processingmode" in the thread-local map. JSONP stores 7. When the type matches neither, nothing is written. Because the map is thread-local and probably lives across requests on a pooled thread, the old value stays put. A CSV-typed request served after a JSONP one on the same thread is then handled as JSONP. The fix is a final else in that chain that stores 0, the same value the XML branch already uses. Every path then sets the mode explicitly, and nothing leaks from an earlier request.

The root element problem comes from the serializer being shared. In each of the three output paths (XML, JSON, JSONP), the code first calls setRootElementName. It passes "error" for an Exception result and the "abaron.service.rootelement" parameter otherwise. It then calls serialize. The existing comment already says the serializer keeps the last name it was given. Two threads can interleave between those calls, so one thread's name gets used for another thread's object. The JSON and JSONP paths are worse. They call serialize only for its side effect and then read the text back with getJsonDocument. A second thread can replace that state in between, and a caller could receive someone else's JSON body entirely.

I will put each set-name, serialize and read-back sequence inside a synchronized block on the serializer itself. I considered creating a serializer per request. That would mean knowing how the serializer is built and configured, and it may be costly, so it needs more study than this fix allows. I also considered passing the root name into serialize as an argument. That changes the serializer's API and still does not fix the stateful getJsonDocument read-back. Locking on the shared instance is the smallest change that makes each sequence atomic. Writing to the output stream (write2OutputStream, writeJson2OutputStream and the JSONP callback wrapping) stays outside the lock. Those steps only use the local resultDocument or jsonDocument, so slow clients do not hold up other requests.

A few edge cases. The null-result branch, which answers with an empty line, does not touch the serializer and stays as it is. The lock only helps if every user of this serializer instance takes it. Any other code that calls setRootElementName, serialize or getJsonDocument on the same object outside these blocks still needs a look. I also want the synchronized blocks to have the same shape in all three paths, so the Exception check happens under the lock each time.

For tests, the mode fix needs an assertion in the existing processing-mode test. After a JSONP answer, a request with type "CSV" should come back as XML containing a result element, and the processing mode should read 0. The concurrency fix needs two threads working the same engine. One repeatedly sends a JSON request that fails validation because of an empty name, and each answer must start with an "error" root. The other sends valid JSON requests, and each answer must start with a "result" root. Every mismatch or exception should be collected, and the test should assert that the collection is empty.